Incoming push messages are turned into notifications by code that depends on helper classes with unclear names and unclear single-letter methods. It also reaches into their internal fields and reimplements the side-channel posting logic by hand. This is hard to read and fragile against library updates. The alarm receiver has the same problem.

The notification should be built and posted through the standard AndroidX notification API, with the same behaviour as today:
- the same channel, title, body and small icon
- auto-cancel on tap
- the fixed id, so a new message replaces the previous one
- the data map built the same way

Today the messaging service builds its notification with a `q_2` object. It calls `e`, `c` and `d` on it and writes `builder.s.icon` directly. It then wraps itself in a `u_2` and builds the notification with `a()`. After that it checks the `android.support.useSideChannel` extra itself. When the extra is set, it creates a task object, lazily creates a shared side-channel handler under a lock on a static field, and sends the task to it. It then cancels id 999 through the raw manager field `b_4`. Otherwise it calls `notify(null, 999, …)` on that field. This duplicates logic that a notification manager wrapper is meant to own, and it depends on fields nobody should touch.

I'll move to `NotificationCompat.Builder` with the same channel id, "MyNotification". Title, small icon `R.drawable.football_menu`, auto-cancel and content text go through the named setters. The notification is posted with `NotificationManagerCompat.from(this).notify(999, notify)`. I'm relying on that method to handle the side-channel extra itself, so the hand-written branch goes away rather than being translated. Keeping a local copy of that branch would mean keeping the internal-field access I'm trying to remove.

Id 999 and the null tag must stay, so that each message still replaces the previous one. The channel creation above stays untouched. The data-map fallback still reads `remoteMessage.r` and `remoteMessage.q`; I only swap its map type for `androidx.collection.ArrayMap`. The alarm receiver gets the same treatment. Its direct `contentIntent` and `notification.icon` assignments become `setContentIntent` and `setSmallIcon`. The call on `ConnectionHelper` becomes `sendRequest`. That helper probably changes alongside this, and I still need to check that its behaviour for the feedback post is unchanged.

A test should post a message with a title and body and check several things:
- one notification appears on "MyNotification" with that text, the football icon and auto-cancel set
- a second message replaces it under id 999 instead of stacking
- a bundle with only string extras produces the same data map as before